In CManagedMission, the field that tallies failed missions is named mStatus. The name suggests a state value, but the field is really a running count of missions that did not finish with MISSION_OK, including failures rolled up from sub-missions. Readers misread it. Rename it so the name says what it holds. Behaviour and getMistake() stay unchanged.

Today mStatus starts at 0. It is incremented whenever a finished mission's getStatus() is not EMissionStatus.MISSION_OK. When a MSG_COMMOM_ASYNC_FUNC message arrives, the child CManagedMission's own mStatus is added to it, and getMistake() returns it. So it is purely a failure counter. Calling it "status" invites someone to compare it against EMissionStatus values or treat nonzero as an error code. I'll rename it mFailureCount. I'm keeping getMistake() as the public accessor, since callers elsewhere probably depend on that name and this is meant to be a readability cleanup, not an API change.

The field is protected, so subclasses in the same package or elsewhere could reference mStatus directly. I need to search the project for that before renaming. Nothing else should change: the increment condition, the summing of sub-mission counts, and the mSubMisisonCount bookkeeping all stay as they are. A test should pin down that getMistake() still reports the combined number of non-OK missions, both from this instance and from merged sub-missions.